Call sites that look up an event's communicator in EventCommunicatorsHolder still cast the result to EventFragmentCommunicator, either with `as?` or with a nullable hard cast. The lookup already returns that type, so the casts are redundant, and the extra imports are unused. Clean this up in MediaTopItemProvider and the other places that do the same lookup, without changing behaviour: a missing communicator must still turn a click or a load into a no-op.

In MediaTopItemProvider, both click listeners, the report tab selector and the top-highlight click, fetch `EventCommunicatorsHolder.communicators.get(eventEntity.id)` and wrap it in `as? EventFragmentCommunicator` before `?.let`. HighlightListViewItemProvider and MPLoadingInitializer do the same lookup with `as EventFragmentCommunicator?`. Since the map's values are now typed as EventFragmentCommunicator, these casts add nothing. They also repeat the real type and can trigger no-cast-needed warnings. I plan to drop each cast and call `?.let`, or the null check, on the lookup directly, then remove the unused EventFragmentCommunicator import. I'll use the same style everywhere rather than keeping `as?` in some places, because it is a no-op once the value type is right.

The one edge case is the absent key. Before, a missing entry gave null and the `?.let` was skipped. After, the same holds, because `get` returns null and the safe call skips it. In MPLoadingInitializer, `gameFeedLoaded = true` is still set before the null check, so ordering is unchanged. The CalendarFragmentViewModel cast on `dataOrNull()` gets the same treatment, which presumably relies on that flow already being typed as a list of ActiveDaysItem. That still needs a look. A test should confirm that clicking a highlight or report item with no registered communicator does nothing, and that a registered one receives `clickTopHighlight` and the REPORT tab selection.